The database cleanup service still points at a country time-zone helper for stock and news cache invalidation, an outdated location for the watchlist data type, and a separate error-reporting call for its fatal "watchlist unreadable" case. These helpers are being consolidated elsewhere, so the service has to follow them. Cleanup behaviour must stay exactly the same, and the fatal case should be reported through the same analytics logging other components use.

Right now the service imports CountryTimeZones only to call invalidateStockCache after StockRepository.saveCodes and invalidateNewsCache after NewsRepository.saveCodes. It imports WatchlistData from org.ixraro.jstock.watchlist. When codes is null it calls GuiUtils.reportError with "JStockDBCleanupServiceFatal" and "onHandleIntent" before returning. The cache invalidation now belongs on CountryUtils, which other adapters already use for things like isColorReversed. WatchlistData now sits in the watchlist package next to WatchlistUtils, even though PriceFormatter and WatchlistInfo keep their org.ixraro.jstock.watchlist imports. The mixed package layout is unclear, but I follow where the type actually lives. The fatal report should go through GuiUtils.logAnalyticsEvent with the same event name and arguments, matching how the index adapter logs its events. I am not adding a shim on the old helper. That would keep two entry points alive.

Control flow must not move. A null codes still returns early, so nothing is saved and the cleanup time is not recorded. Each cache is invalidated only when its code list is non-empty, and only after its save. The watchlist adapter and the price-upload notification service need the same import updates, and any remaining CountryTimeZones or old WatchlistData references still need a search. A test should check that the null-codes path logs the event and skips both saves, and that each invalidation happens only for a non-empty list.